The card-options bottom sheet is a class named LibraryCardFragment, the same simple name as the card screen it opens from. Code and tests that touch both must fully qualify one of them, which is confusing and error-prone. The sheet needs a distinct name that says it is the options sheet.

Right now LibraryCardClickListener keeps two references. One is fragment, the card-screen LibraryCardFragment. The other is sheet, typed as unnamed.LibraryCardFragment, which is the bottom sheet built from the "libraryCard" argument. Its second constructor takes that sheet and casts requireParentFragment() back to the screen class. Because both classes share a simple name, a reader has to watch the package prefix to tell which one is meant, and one wrong import silently picks the other type. I'm renaming the sheet class to LibraryCardOptionsFragment and leaving the screen class alone. The screen is the one more code probably refers to, and the sheet is the one whose name is misleading.

The rename reaches past this file. The generated injector interface and its inject method get the new name. FragmentComponentImpl's supertype list and override follow. So do showOptionsDialog's tag, built from the class's simpleName, the test helpers that look for the sheet by type, and a doc reference. The listener's field and constructor types have to match too. Other callers still need a check. The tests should still open the sheet by type and click delete, which covers the injection cast at runtime.